Download progress and completion are reported through several inconsistent listener APIs. Different screens import the registry from different packages and use different method names for register and unregister. The callbacks are also named differently: start, progress, result, complete, state changed. Some report success as a boolean and others as an integer code. Callers should share a single download listener contract where 0 means success, so screens can't drift apart or miss events.

In this activity, the preview page removes its per-material listener through DownloadRegistry.removeListener(data.id). The two listeners in MediaViewHolder implement onDownloadEnd(key, success: Boolean) and refresh the item with notifyItemChanged(bindingAdapterPosition) when success is true and the activity is not destroyed. Other screens use the same concept under other names. FreestyleActivity uses register/unregister with onDownloadStarted/onDownloadResult. The transition and downloadable adapters use onStart/onProgress/onResult, or onCancel/onStateChanged. They import the registry from differently named packages. The cause is several parallel listener interfaces with no shared contract. I want one DownloadManager in the download package, with addListener/removeListener/clear and a single listener shape: onDownloadStart, onDownloadProgress, and onDownloadEnd carrying an Int code.

The other callers already treat code 0 as success. Here I switch the boolean to result == 0 rather than keep a boolean overload, so there is one signature to implement. The isDestroyed guard stays in both handlers. The first handler still hides progressIndicator unconditionally, so a failed download also clears the spinner. Any non-zero result must not refresh the item. Files not shown here still need checking for leftover references to the old registry and methods before this compiles. A test should confirm that a result of 0 triggers the item refresh, that a non-zero code does not, and that removeListener by material id stops further callbacks after swiping away.